When another page of team news loads, the list doesn't animate properly. The trailing loading row is removed without the list being told, and the newly appended news rows are reported as changed rather than inserted. Paging should show the loader leaving and the new rows arriving.

Right now setData records oldsize before doing anything. If a LOADER row exists, it removes the last item silently, then appends newsList and calls notifyItemRangeChanged(oldsize, list.size). That call has two problems. It says items changed when they were actually inserted. Its second argument is the new total size passed where a count is expected, and it starts at an index that, after the loader is dropped, may already hold a new row. The RecyclerView's idea of the dataset gets out of step with the list, which probably explains the odd animations and possible inconsistency crashes.

I'll fire notifyItemRemoved(position) right where the loader is taken out. After appending, I'll call notifyItemRangeInserted starting at list.size minus newsList.size with a count of newsList.size. That makes oldsize unnecessary. I'm keeping the granular notifications rather than notifyDataSetChanged so existing rows stay put. An empty newsList yields a zero-count insert, which is harmless. A test should check that each notification matches the real adapter positions, both with and without a loader present.